The class Javadoc on PlaybackTest says only "the list, the player panel and its pages". That undersells what the suite covers, so readers can't tell where a scenario belongs or whether it is already tested. The setup also never says why every sample is registered with a fixed duration. Both should be documented, with no change in behaviour.

Right now PlaybackTest's header describes the music player as a user drives it through the list, the player panel and its pages, and nothing more. The tests go well beyond that. They cover the sleep timer, the notification, the widget and the audio file player, plus rules the service keeps: the "paused" flag, queue order, history, lost files and cold start. I'll rewrite the Javadoc to name those areas in the order a reader meets them: user-facing surfaces first, then service rules. I'll check each area against the actual test methods before listing it.

In setUp, after Phone.boot, the code queries MediaStore for every audio row and registers each one with the shadow player. A reader won't see why unless it's explained. I'll add a one-line comment saying that Robolectric's MediaPlayer plays only sources it knows and that every sample lasts 10 minutes. I'll confirm that duration against the registration loop before keeping it. These are comments only, so no test logic changes and nothing new needs testing.